On an object list screen, tapping the add button in the toolbar does nothing. It should open record creation for the list's object, the way the add action on the sales screens does. Without it, users cannot create a record from the list they are looking at.

DispatchingClickListener routes clicks by an integer kind. Kind 17 casts its target to FilterItemViewHolder for a report filter row, and kind 19 handles the feedback submit button. Nothing handles the add button on the object list toolbar, so that click is lost. The fix is a new branch in the same dispatcher, kind 18. It casts the target to ObjectListFragment and passes the value, which is the object's API name, to the fragment's openCreateRecord. The fragment owns the record-creation flow, so it makes sense to send the click there, the same way the other kinds send their clicks to their own targets.

The value arrives as a nullable String. When the list has no API name yet, the click should quietly do nothing instead of failing, so the call runs only when the name is not null. I still need to make sure the toolbar's add button is bound with kind 18 and with the fragment as its target. A test should check two things: a non-null name reaches openCreateRecord, and a null name leads to no call at all.